Several names on the SDK's internal manager no longer describe what they hold, so the code misleads anyone reading it. The field storing the host's bound user id is called an API key. The country code and schema URL sit in generic "extra" fields. The token refresher is named like a cache, and the fetch call talks about the vuid when it fetches a token. Rename these so each name matches its role, without changing behaviour.

Today VUID.setUID clears the token through VuidManager.vTokenCache and writes the uid into VuidManager.apiKey, storing null as an empty string. setCounutryCode and setSchemaUrl write to extraKey and extraValue. The logout path calls vTokenCache.login(null), and getToken calls fetchVuid. The init parameters apiKey and isTest are wrong too: the first is the app id, and the second decides whether the HTTP requestor is set up. The TokenRefresher request body already sends apiKey as "bindingUid", which shows what the field really is. So I'm renaming these to bindingUid, countryCode, schemaUrl, tokenRefresher, fetchVToken, appId and initHttpRequestor. In the logout path I'll call logout(null) instead of login(null), which probably means adding or renaming that method on TokenRefresher; I need to check that it keeps the current clearing behaviour.

This is a rename only. No logic moves, so the early return before initialization and the rule that an empty uid is not sent must stay the same. The other places that use these names have to change together: the JS bridge getters, the TokenRefresher body, the retry loop in ActionTokenListener, and the test helpers. Tests should keep showing that setUID is ignored before init and binds the uid afterwards, and that queued callers still hear about a failure.